The one-minute window for matching VCS revisions around a modification date is hard-coded in more than one place. The diff dialog action writes it as 1000 * 60 and the usage view writes it as 60000L. The window should come from one shared definition so the callers cannot drift apart.

In ShowDiffDialogAction the action reads VCS_MODIFICATION_DATE from the file. It then calls VCSUtil.getAppropriateRevisionPair with a literal 1000 * 60, and a comment explains that this is 60000 ms, one minute. VCSLinkUsage.showRevisionPair calls the same method with 60000L. The value is the same, but it is written two different ways in two places. Nothing ties the two callers together, so a later change to one would quietly make the diff dialog and the usage view pick different revisions. I want a single constant in VCSUtil, MIN_DIFF, that both callers pass. VCSUtil owns the matching logic, so that is the natural place for it. I considered a default overload without the parameter, but keeping the explicit argument makes each call site show which window it relies on.

MIN_DIFF has to be defined in VCSUtil as one minute in milliseconds. It should be a long, matching the 60000L argument in VCSLinkUsage. I will shorten the comment so it no longer repeats the number. The same cleanup pass replaces other magic values: 0 font styles become Font.PLAIN, 5000 and 5001 become HighlighterLayer.ERROR and HighlighterLayer.ERROR + 1, and exit code 0 becomes DialogWrapper.OK_EXIT_CODE. Behavior should stay the same as long as the constants equal the old literals, and that still needs a check. A test should pin MIN_DIFF to 60000 and confirm both callers match revisions around the same date the same way.